The canvas text-drawing code no longer builds against the APIs it depends on. The drawing context, the Skia font, the point-to-pixel helper, the block's rectangle and the `toIntCeil` helper are now reached differently from how this code calls them. Neighbouring canvas classes for cells, pages, paragraphs, image lists and text boxes have the same problem. I want this code to compile again and to draw text exactly as it does today. That covers font sizing, the background fill, dark-mode text colour, underline placement and synthetic bold.

Today `CanvasTextBlock` imports `toIntCeil` from `korlibs.math`. It calls `ptIntToPx(canvasStyle.size)` as a plain function and sizes the font with `font.setSize`/`font.getSize()`. It reads the background rectangle through a `rect` member and asks `drawingContext.getDarkMode()`. Each of these has probably moved: `toIntCeil` now comes from `korlibs.memory`, `ptIntToPx` is an extension on the size, the Skia `Font` size is a Kotlin property, dark mode is a `darkMode` property and the rectangle is read with `getRect()`. The other canvas classes show the same shift. They switch to `getZWCanvasBorder()`, `isHFActive`, `brokenImage`, `isDither` and `getBoundRect()`, and border radii become integers that are converted to float after the zero check.

I could add compatibility shims that keep the old call shapes. That would leave two ways to reach the same thing, so I'd rather change the call sites to match the current APIs directly. Nothing in the logic should move. Text is white in dark mode and `canvasStyle.fgc` otherwise. Underline thickness still falls back to 1 when metrics give none. The background translate by `-lineHeight` and back stays. Synthetic bold still applies only when the typeface weight is `FontWeight.NORMAL`. The text style's `size` is a `Float`, so I still need to confirm that the `ptIntToPx` extension accepts that type and keeps the old conversion.

A test should render a text block in light and dark mode, with a background and an underline. It should check that the text colour, font pixel size, underline offset and background rectangle match the previous output.